The URL context-menu listener used by the load-log screen is called `ActionClickListener2`. That name says nothing about what the class does, and the "2" suffix suggests a duplicate. The class should get a descriptive name that states its job: handling the open, open-in-other-app, download and copy actions for a single URL. Readers and callers like `LoadLogFragment` should then understand it at a glance.

Right now `LoadLogFragment` builds a `ContextMenuPopup` with four entries for an entry's URL. It hands the clicks to `ActionClickListener2`, which maps position 0 to opening the URL in LiteWebActivity, 1 to IntentLauncher, 2 to the built-in download engine and 3 to copying it. The behaviour is fine. The problem is only the name, and the constructor's `str` parameter hides that it is the URL. I'm renaming the class to `UrlMenuClickListener` because it describes the one thing the listener works on. I'm also renaming the constructor parameter to `url` so it matches the field. Moving and renaming the class is cleaner than keeping an alias or a subclass under the old name, which would leave the confusing name around.

Nothing about behaviour should change. The menu labels, the order of the four items and the way the listener is attached all stay the same. In `LoadLogFragment` I update the import, the local variable type, the constructor call and the comment that names the listener. Other places may still reference `ActionClickListener2`, so I still need to search the project for them. The build is the main check, since the item order and the action at each position must stay as they are.